The method names on the consultation data source have nothing to do with what the methods do. `fetchConsultation` cancels a booking. `fetchConsultationDetails` confirms a follow-up. `fetchConsultationStatus`, `fetchConsultationNotes` and `fetchConsultationSummary` return three different payment summaries. `updateConsultationFlag` fetches session info, and its `done` argument selects the endpoint. The interface doc comments already describe the real behaviour, but the names contradict them. That makes callers easy to misread and makes it easy to call the wrong endpoint. I want each method named after the operation it performs, with parameter names to match, and no change in behaviour.

Each method in this repository wraps a single coroutine submitted to `networkQueue` and converts the outcome with `toResult()`. The coroutine inside each method shows what it really does: `CancelBookingCoroutine`, `ConfirmFollowUpCoroutine`, `FollowUpDueDatePaymentSummaryCoroutine`, `FollowUpSelfPaymentSummaryCoroutine`, `PaymentSummaryCoroutine` and `SessionInfoCoroutine`. The method names ("fetchConsultation", "fetchConsultationNotes", "updateConsultationFlag" and so on) match none of these. One method also takes `consultId` where its siblings take `consultationId`. The interface comments are already accurate, for example "Cancels the booking" and "done picks the new endpoint". So the names are the only thing wrong.

I will rename the methods to match their coroutines: `cancelBooking`, `confirmFollowUp`, `getFollowUpDueDatePaymentSummary`, `getFollowUpSelfPaymentSummary`, `getPaymentSummary` and `getSessionInfo`. I will also make the parameter names consistent, with `consultationId` everywhere and `isNewSession` in place of `done`. I considered only updating the doc comments, but the comments are already correct, and the misleading part is the name a caller actually reads. The method bodies, the try/catch with `CancellationException` and `ensureActive`, and the argument order passed to `SessionInfoCoroutine` all stay the same.

Since these are interface methods, the `ConsultationDataSource` interface and every caller have to change together. `ConsultationRepositoryImpl` is one such caller. In it, `acknowledgeConsultation` calls what will become `cancelBooking`. That deserves a separate look, but it is outside this rename and I will keep the call's behaviour exactly as it is. Any other implementations, fakes or mocks of the interface probably need the same renames. Named-argument call sites using `done =` or `consultId =` would also break, so I will search for those.

A test should check that each renamed method submits its matching coroutine. It should also check that `getSessionInfo` still passes the configuration flag through unchanged as `isNewSession`.